A struct define placed at a label that appears later in the source gives its fields the wrong address. In `define P d at later` followed by `ldi r16, d.y` and then `later:`, the field read happens before the label is placed, so it uses whatever the define's address holds at that moment instead of the label's final address. Forward-referenced defines should work like backward ones: a field's address should be the label's address plus the field's byte offset, once the label is placed.

Today the field reader's getValueAccess in StructDef, and also getFieldLocation, take locationSource_.getValueAccess(...).getIntValue() right away. The base is a define's address, which the variable holds as a waiting value. The placed wrapper in the expression block also forces a plain value immediately, so an unplaced label gives a premature number and the field inherits it. My fix has three parts. The placed wrapper should return the waiting value itself while it is not yet available. In the ADDRESS case of getValueAccess, when the location is a delayed value, I create a GDelayedValue. A requestDelayedValue callback then sets it to the base's int plus relatedDef_.getByteOffset(), and I return it wrapped in a GRuntimeValue. The field's address then settles when the label does.

I limit this to ReaderType.ADDRESS. The other reader types read memory at the location, and a memory read cannot wait, so getFieldLocation keeps producing a concrete long. It should use getValueInto with a plain GRuntimeValue rather than getValueAccess, because getValueAccess may now return a waiting value. A test should pin the forward case on AVR. The struct has a ubyte x and a ushort y, `later` sits at 2, and d.y gives 3, so LDI r16,3 encodes as 03 E0, followed by a NOP. The build must also reach the complete phase.